In the game table list, rows for games that have no result or no score yet can show one team dimmed: its name and score in the muted color and its logo at reduced opacity. This happens when a recycled row previously showed a finished game. Unplayed games should always show both teams at full color and full opacity.

Right now colorTeams only does anything when jogo.mJogoResultado is non-null and mPlacar is non-empty. In that branch it picks a winner, keeps one side at full black, and dims the other side, including setting one image to 0.54 alpha. Since this is a BaseAdapter, row views and their TabelaJogoViewHolder are probably reused. A row that once showed a dimmed loser keeps that state when it is bound to a game with no score, because the no-result path never resets anything.

I'll add an else branch that restores the neutral look. It sets placarTop, placarBottom, topUniversidade and bottomUniversidade to R.color.text_primary, fetched through ContextCompat with KnApplication.getInstance(), and sets both images back to 1.0f alpha. I'll also update the doc comment to say that, without a result, neither line is dimmed. A test should bind a scored game to a holder, then bind an unscored game to the same holder, and check that both images are at full alpha and all four text views use the primary color. I still need to check that text_primary matches the full color the scored branch uses for the winner.